The switching provider in the themedata package copies the one in app.themes.data: the same fields, the same constructor and the same get() switch, differing only in which object it builds. I want one place that holds this switching logic, so the two copies cannot drift apart. The themedata injectors must still get a ThemeStateHolder under the name they use today.

Today themedata.ThemeRepositoryFactory keeps its own id, provider and preferenceProvider fields. Its get() switches on id, and case 0 builds a ThemeStateHolder from the ThemeService and PreferenceStore providers. app.themes.data.ThemeRepositoryFactory has the same shape, but its case 0 builds a ThemeDataRepository. Deleting the themedata class and pointing its injectors at the other one would touch every call site. Instead I keep the name and turn it into a thin subclass.

For that, the app.themes.data class has to stop being final and its constructor has to become protected. Its comment should say why. It also needs a second case that builds app.theme.mapper.ThemeStateHolder from the same two providers. Id 0 is already ThemeDataRepository there, so the new case takes id 1. The subclass keeps a private constructor that forwards to super, and create() passes 1.

The fields are inherited as public final, so code that reads provider or preferenceProvider still compiles. The id value does change from 0 to 1, though, so anything that reads id probably still needs a look. A test should check that themedata's create(...).get() returns a ThemeStateHolder built from both providers. It should also check that the base class with id 0 still returns a ThemeDataRepository, and that an unknown id still throws AssertionError.